When a NineGridLayout is created in code with only a Context, it never gets its grid set up, so it shows nothing. A layout created programmatically should work like one inflated from XML and fall back to the default attribute values.

Right now the single-argument constructor just calls super and does nothing more. The two-argument constructor reads attributes and inflates the grid, but only when attrs is non-null. That leaves a layout built from a Context alone without initialization. The fix is to have the Context-only constructor call initAttributes as well and pass null. For that to compile, initAttributes has to take AttributeSet? instead of AttributeSet. This should be fine, because context.obtainStyledAttributes accepts a null set and hands back the styleable defaults. So the attribute reads keep working and fall back to the declared defaults.

I also considered routing the one-argument constructor through this(context, null). But the two-argument path deliberately skips initialization when attrs is null, so delegating would leave the bug in place. I still need to check the rest of initAttributes for any place that dereferences attrs directly. A test should build the view with only a Context and then confirm that the grid children exist and that the default values are applied.